In the emit manager, when several FCD items arrive at about the same time, the "send the first item immediately" rule can fire more than once, or fire from a stale read. This leads to duplicate or unexpected immediate dispatches. Only one immediate dispatch should happen per first-item or after-empty-tick event.

Right now `addFcd` checks `first` and `skipped` and clears `first` after leaving `fcdListMutex.withLock`. So the decision to call `dispatchFcdList(true)` is made outside the critical section. Two coroutines can both add their data, both then see `first` or `skipped` as true, and both dispatch. Also, `skipped` is never cleared here, so later adds can keep triggering immediate sends until something else resets it. The fix is to read and clear both flags inside the same lock that guards `currentFcdList.add`. The lock block then returns a boolean, and the dispatch happens after the lock is released. I keep the dispatch outside the lock on purpose: it probably takes the same mutex itself or does slow work. The early `return` for duplicates still leaves before the flags are touched.

Other writers of `first` and `skipped`, such as the timer tick that sets `skipped`, probably should also hold `fcdListMutex`. That still needs a look. A test should add two valid, non-matching items at the same time on a fresh manager and check that exactly one immediate dispatch happens. It should also check that after a skipped tick, only the next accepted item triggers one.